When Flutter pages are launched from native code, IntentUtils writes the route into the intent extras under a hard-coded "routePath" string. The Flutter activity base class reads that same key. The two should stay in sync from one shared definition, so that renaming the key cannot quietly break navigation.

Right now the method that opens a Flutter page builds an Intent for FlutterNormalActivity. It converts the path and params with convertRoute and puts the result into a Bundle under the literal "routePath". Whatever reads that extra on the activity side has to use the exact same spelling. A typo or rename on either side would open the page without its route, and nothing would fail at compile time. I want the key defined once, on ShellFlutterActivity, as EXTRAS_ROUTE_PATH. IntentUtils should import it instead of repeating the string. That base class is the natural owner, since it consumes the extra and FlutterNormalActivity probably extends it.

I need to confirm that the constant's value stays "routePath". I also need to check that the reading side in ShellFlutterActivity uses the constant too. Otherwise the mismatch risk just moves somewhere else. I'll also look for any other callers that put the route extra by hand. Around this, the TaroChannelMethodHandler cleanup that drops the explicit HashMap casts on call.arguments() is independent. A test should start the Flutter page through IntentUtils and assert that the launched intent carries the converted uri under EXTRAS_ROUTE_PATH.